The cipher classes are hard to read. Their encrypt and decrypt methods carry needless temporary variables, and related crypto code passes bare numbers where named constants exist. We want the code tidied so intent is obvious, with no change in behaviour.

Right now `encrypt` and `decrypt` in `CbcCipher` each store the return of `Extensions.runSafely(...)` in an `Object result` local and then return `(byte[]) result`. The local adds nothing, so I'll return the cast expression directly. The cast stays, so behaviour is the same. A null still passes through, and a value that is not a `byte[]` still fails at the same point.

I could make `runSafely` generic so no cast is needed at all. That would reach into a shared helper and every caller, though, which is more than this tidy-up calls for. `EcbCipher` has the identical pattern and gets the same treatment. The same readability pass swaps bare mode and purpose numbers elsewhere for `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE`, `KeyProperties` purposes and `Context.MODE_PRIVATE`. The meaning of the literal `1` passed to `runSafely` is unclear, so I'll leave it alone. Existing round-trip tests, where encrypt then decrypt returns the original bytes, should pass unchanged, and that is what a test should pin down.